The request envelope's two state fields are named as if one moved into the other, but the scheduler only reads the second when the first is 1. That misleads anyone touching request scheduling. The fields should be renamed to match how they are used, with scheduling behaviour unchanged.

In `RequestScheduler.enqueue` the scheduling type comes from `conv.currentRequest`. With no request it is 1. When `connectionState` is 1 and `nextState` is not 1, it is `nextState`. Otherwise it is `connectionState`. A type of 4 goes straight to `dispatch(conv, operation, true, 0L)`. The name `nextState` suggests an upcoming transition, but the code uses it only as a substitute when the main state is the default 1. I want to rename the pair to `state` and `fallbackState`. Adding a helper or reworking the nested ternary would change more than naming needs, so I keep the expression as it is. I also update the comment so its examples (1 and 4 give 4, 2 and 4 give 2) use the new names.

The rename has to reach the `IqEnvelope` declaration and every place that writes or reads these fields. Those places still need a look. Related type renames are landing at the same time, such as `PendingRequest` becoming `IqEnvelope`, so the usages should move in step. Behaviour must not change. A test should check four cases: a null request gives 1, the pair 1/4 dispatches immediately, 2/4 gives 2, and 1/1 gives 1.